The hot-resume splash screen still calls the ad library's old entry points: the ads-enabled check, the old reporter and the old interstitial manager with its half-insert kind. The library has been reworked, so the screen no longer builds. It should behave as before. It closes at once, and is never launched, when the user isn't marked for ads. After the splash sequence it reports how many splash ads showed, then preloads the half-screen interstitial and finishes. This matters because hot resume is a main ad surface.

Today the activity gates itself in two places with AdSdkManager.isEnabled(): early in onCreate, where it finishes, and in startIfAllowed, where it returns before the launch with request code 101. When the splash sequence ends it calls AdReport.report("热启动", "热启动开屏", count). It then loads the half interstitial through FullScreenVideoAdManager.loadAd, passing the nested InterstitialFullScreenAd.HALF_INSERT kind along with the activity and the insertHalfPlacementId pair. None of these names match the reworked library.

The new AdSdkManager offers three checks, isAdBlocked() being just the negation of isAdEnabled(). isAdEnabled() reads the user's ad flag or the test flag. isSdkReady() tells whether TTAdSdk has started. The old isEnabled was a gate on whether this user gets ads, so isAdEnabled is the right replacement, and I use it in both places. isSdkReady answers a different question: HotResumeInsertActivity uses it in place of isInitialized. The interstitial is now a top-level object, ad.splash.InterstitialFullScreenAd. Its loadAd(activity, pair) is the same call AdSdkManager.preloadAds makes, so I drop the kind argument and keep the placement pair. Reporting moves to AdReporter.track with the same labels and count, as HotSingleSplashActivity does.

What needs a look is whether dropping HALF_INSERT loses behaviour. The placement id in the pair should be enough to pick the half insert, but I should confirm that in InterstitialFullScreenAd. Tests should pin down four things. With both ad flags false, the activity finishes at once and startIfAllowed starts nothing. With either flag true, the activity proceeds. The report fires with those labels and the real count. The preload uses insertHalfPlacementId before the screen finishes.